RankComparator depends on xc.BaseController for its null-tolerant name comparisons, and other files are dropping their imports of BaseController classes. The comparator should get that comparison from somewhere stable, ordering Cities and Stations by name exactly as it does today.

Today RankComparator switches on its kind. Kind 0 compares Ads by package-tier rank. Kinds 1 and 2 compare Cities by name, and any other kind compares Stations by stationName. The last three go through BaseController.compareValues from the xc package. That ties a small sorting class to a controller type just for a helper that compares two possibly-null Comparables. Other classes are losing their BaseController imports, and the sibling SortComparator already calls kotlin.comparisons.ComparisonsKt.compareValues.

I'll point the three name branches at ComparisonsKt.compareValues and swap the import. I'm not writing a local null-aware helper, because the Kotlin one already sorts nulls first and the codebase uses it. Before switching, I need to confirm that BaseController.compareValues matched that null handling. The Ad branch stays as it is. A test should sort Cities (kinds 1 and 2) and Stations (another kind) with a null name included, and check that the null comes first and the rest are in name order.